The scheduled-rule code and the search-based issue provider it calls use cryptic short names: a setter parameter called issuesProvider1, single-letter variables like p for a project and s for a search query. This makes the path from rule to per-project issue query hard to follow. The code should read clearly, with descriptive names, and behave exactly as it does now.

StatelessOnScheduleRule collects issues from each active project. It does this through the issues getter. For each project it uses the issues provider if one is set. Without a provider it queries all issues of that project when where is null, and otherwise builds the where node per project, throwing a NullPointerException that names the rule if the node is null. The loop variable is p. The setter takes issuesProvider1 so it avoids shadowing the field. SearchBasedIssueProvider.getIssues likewise takes p and holds the resolved query text in s.

This is only a rename. I'll give the setter parameter the field's name and assign it through this.issuesProvider, which is the same form the constructor already uses. I'll rename p to project in the filter lambda and the loop, and in the provider I'll rename p to project and s to query. The NPE message, the callable precedence, the union logic and the exception wrapping all stay exactly as they are. The one hazard is a missed qualifier: a bare issuesProvider = issuesProvider would not compile, since Kotlin parameters cannot be reassigned. A test should check that a provider set through setIssuesProvider is actually used when issues are gathered. Other files that call these methods should need nothing, though I'll check them.